The study tab lists my courses for every exam at once, so someone preparing for the unified exam (统考) sees courses from other exams mixed in. The pages should show only courses of the exam that matches the stored major, which is 统考 unless the major belongs to a school.

Today `initVp` builds `MyLearnPagerAdapter` with `false` as its boolean argument, along with `0` and two nulls. The comment describes the result as one page per course type, not filtered by exam, school or area. The stored major type is never read, so a 统考 student's course list is not narrowed at all. The cheapest fix is to use the boolean flag the adapter already takes. I set it from `SPUtils.getInstance().getInt("yk_majorType", 0) == 0` and keep the school and area arguments as they are. I give an explicit default of 0 so that a user with no saved major is treated as 统考. That default matches the explicit default now passed for `yk_is_tk` in the classify screen. For a school's major the flag stays `false`, as it is now, and I update the comment to match.

I still need to check how the adapter and its child fragments turn this flag into the `api/ykGoods/mycourses2` request. I probably rely on it producing `gItype=0`. The test should pin that down: with a 统考 major, and also with no stored value, the request body for `mycourses2` contains `gItype=0`, while the tabs and first card still render as before.